In the audio playlist screens, several places read Intent extras such as "fromNotification" and the PLAYER_TYPE value from state-change broadcasts, then throw the result away. These dead reads make the code look as if it depends on data it never uses. Tidy them out without changing behaviour.

In Audio243525, the intent-handling block reads "AutoPlayTrack" into autoPlayTrack. Right after that, it calls getBooleanExtra("fromNotification", false) and ignores the result. The STATE_CHANGED branch of the broadcast receiver does the same with getIntExtra on the PLAYER_TYPE extra. The state string it reads is then passed to PlaybackState.valueOf. Neither getter has a side effect, so both calls do nothing. A reader might think notification launches or player types are handled here, and they are not. I am dropping both calls and leaving the autoPlayTrack read, the reset of autoPlayPending, and the valueOf switch exactly as they are. I could instead keep the values in fields, but nothing consumes them, so that would only move the dead code somewhere else.

Audio243521 and Audio243528 have the same pattern, so they get the same edit. Audio243528's ringtone receiver also has an empty branch that evaluates an ERROR comparison for no effect, and I am restructuring that branch at the same time. Other senders or receivers of these extras probably still need a look. There is no logic to test. A quick check that auto-play from an intent and the state-change handling still behave the same is enough.